Across the codebase, short accessors, setters, constructors and toString methods are squeezed onto one line, while the surrounding code puts method bodies on their own lines. I want one consistent brace-and-body layout everywhere, so the code is easier to read, diff and step through in a debugger. Behaviour must not change.

In BoundingBox, getMin, getMax, setMin, setMax and toString each sit on a single line with the body inside the braces. Elsewhere in the same class, getSize already uses a multi-line body under its javadoc comment. The mix is purely stylistic. Other classes have the same mix, probably including VoxSpace, Attribute, Step, Project and AmsPlant. I reformat each one-liner so the opening brace ends the signature line, the body goes on its own indented line, and the closing brace gets its own line. Separate methods get a blank line between them.

I keep each file's own spacing habits, such as the space before the parenthesis in some classes, rather than also normalising those. That keeps the change limited to bodies and easy to review. No signatures, names, returns or string formats change, so Serializable classes keep their shape. No new test is needed. The existing tests should still pass, and toString outputs like "min … max …" must stay the same.